Clean up dead code in the main menu activity. Several callbacks assign values to locals that nothing ever reads: the purchase success case, the player-info success callback, and the failure listener. There is also a null check on the update intent that tests the same condition twice. This clutter triggers lint warnings and makes the real logic harder to read. Behaviour must stay exactly the same.

In the successful-order branch, `inAppPurchaseData` and `inAppPurchaseDataSignature` are read from `purchaseResultInfo`, but only a fresh call to `getInAppPurchaseData()` is passed to `huaweiSDK.Consumption`. The locals are never used. In the `getGamePlayer` success callback, the access token, display name, union id and open id are copied into locals and then ignored. The code goes straight on to `setGameTrialProcess`. In `onFailure`, a `result` string is built when the exception is an `ApiException` and then thrown away. In `onUpdateInfo`, the guard reads `intent == null || intent == null`, which is one test written twice. Only the redundancy goes; the null check on `intent` stays. The getters involved look like plain accessors, so dropping the calls should not change side effects. I still need to confirm that none of them does work that other code depends on.

I could have logged the failure code instead of deleting the dead string. That would add behaviour, though, and this job is purely tidying. The `onFailure` body ends up empty, which matches what it does today. Once `ApiException` is no longer referenced, its import may become unused and should be checked. The reformatted `Consumption` line only fixes indentation. No new test is needed. The existing purchase, login and update flows should still pass unchanged, especially consumption on `ORDER_STATE_SUCCESS` and the early return when the update intent is null.